The picture branch of the push-notification handler declares a bitmap variable that is always null and stores a one-shot RetrieveBitmap task in a local variable, only to pass along null and call execute once. Tidy this up so the intent is clearer, with behaviour unchanged.

When pic_url is present and non-empty, the handler builds a URL and hands it to RetrieveBitmap together with notif and builder. It declares a local Bitmap set to null, and that variable is never assigned before it is passed in. As the comment says, the bitmap argument is null and is replaced in onPostExecute after the download. The task instance is also held in a local rb that is used only to call execute(). Both locals suggest state that does not exist, so I pass null directly and create and execute the task in one expression. That is the least invasive cleanup. Changing the RetrieveBitmap constructor would touch other code, and I'd need to check its other callers first.

Behaviour stays the same. A MalformedURLException is still caught and printed, and posting still happens in onPostExecute. The duplicated optString null check in the condition is redundant, but it is outside this small cleanup. A test only needs to confirm that a message with pic_url still posts a notification with the picture and that one without it still posts without a picture.